In BuddyDetailActivity, the list named lifePhotos actually holds today's say-hi messages for the current user and this buddy. It has nothing to do with photos. Anyone reading the say-hi flow is misled by the name. The field should be renamed to reflect what it holds, with no change in behaviour.

The field is a plain List on BuddyDetailActivity. LoadBuddyInfoTask fills it off the UI thread from ChatMessageHelper.getTodaySayHiMessages, using the IM login name and the current user's login name. SayHiClickListener checks whether it is non-empty to decide whether a greeting was already sent today. SayHiMessageListener appends the sent message before starting MarkReadTask, and MarkReadTask saves the list with the true flag. None of that is about photos, so I'm renaming the field to todaySayHiMessages. A wrapper or accessor would add indirection without fixing the misleading name.

The rename has to cover every reference: the declaration in BuddyDetailActivity and its uses in LoadBuddyInfoTask, MarkReadTask, SayHiMessageListener and SayHiClickListener. The comments that mention lifePhotos need updating too. I'll still search the project for any remaining lifePhotos references, including reflective or string-based ones. The field's type, initial empty ArrayList, and package-level access stay as they are. No test logic should change. The compile is the main check, plus a quick run through the say-hi path for both cases, already greeted and not yet greeted.